The DFU screen's view model no longer builds against the current BLE module. The module's entry point can no longer infer its device type, and the base BLE device type probably no longer offers the address accessor used when starting DFU. The screen should build again and keep connecting to the chosen device and starting the firmware update on it.

Right now the view model calls Ble.getInstance().connect(device.mac, …) with a CommonBleConnectCallback<BleRssiDevice>. startDfu takes a plain BleDevice and passes bleDevice.mac to DfuServiceInitiator and to the log line. The BLE module's getInstance is generic, and a bare call has nothing to infer the type from. I'll write Ble.getInstance<BleRssiDevice>() so it matches the callback. The other call sites in the project get the same fix, each using the device type they work with, for example TormenixBleDevice for disconnectAll. On BleDevice I'll switch to bleAddress, which is probably the address property the base type exposes. The BleRssiDevice uses of mac in the connect callback can stay as they are.

I won't add a wrapper or an extension to hide the type argument. Naming the type at each call is clearer and matches how the other call sites are being fixed. A test should check two things: the DFU initiator and the log get the same address the device was connected with, and the connect-state messages still show the device's mac.